The view binding classes in this library, PopTransferTimesTipLayoutBinding among them, look up their child views through a helper class named BindingViewFinder, which lives in a package called viewfinder. The standard view binding library already offers the same child lookup. Routing the bindings through a separate helper adds a dependency the project should not need to keep, and it makes these classes differ from ordinary view binding code. The bindings should use the standard lookup instead. Each one should still require the same children, check them in the same order, and report the same missing id.

Right now the bind method of PopTransferTimesTipLayoutBinding works inside a labeled missingId block. For each required child it sets id to the resource id, then calls BindingViewFinder.findChildViewById(id, root) and casts the result to the expected type. If the result is null, it breaks out of the block. The order is cl_video_layout, ll_transfer_times, tv_cancel, tv_content1, tv_content2, tv_content3, tv_sure, tv_title and last tv_total_numer. Because of that order, the first absent view is the one whose id is left in id after the block.

The problem is only the dependency. The lookup logic is sound, but it comes from the viewfinder package and not from androidx.viewbinding, which already supplies ViewBindings.findChildViewById. This class already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath. The other binding classes use the same helper: PopCannotTransferTipLayoutBinding, PopFindOrderByServiceTipLayoutBinding, PopCannotFindOrderTipLayoutBinding, PopFindOrderBinding and probably more. They all need the same edit, or the helper cannot be dropped.

I could keep BindingViewFinder and have it forward to ViewBindings. That would be a one-file fix, but it leaves the extra indirection and the package in place. Calling ViewBindings directly is simpler and matches standard view binding code. The one trap is argument order. The old helper takes (id, root), while ViewBindings takes (root, id). If an edit misses the swap, it will not compile, because an int and a View are not interchangeable. So a half-done edit cannot slip through silently.

Everything else stays as it is: the casts, the null checks, the order of the checks, and the comment about tv_total_numer having to match the layout's spelling exactly. After all the bindings are switched, I still need to check whether anything else in the project uses BindingViewFinder. If nothing does, the helper and its build dependency can be removed. I should also confirm that the viewbinding version in use actually provides ViewBindings.findChildViewById.

A test should inflate pop_transfer_times_tip_layout and check that bind returns a binding with all nine children present. It should also hand bind a root that lacks one child and check that the failure names that id. When two children are missing, the reported id must be the one checked first, as before.